RadioButton still goes through the generic App target, probing for a ToggleGroup, to compute its width, register colours and measure itself. The look-and-feel is what actually draws and sizes radio buttons, so the button should ask it directly. This would bring RadioButton in line with Label.

Right now computeAvailableWidth fetches App.getInstance().getTarget() and only takes its branch when that target is a ToggleGroup. registerWith calls attach(registrar, this) on the target, and createRenderer returns the target's measure(this). Label already fetches getLookAndFeel() and checks for ToggleGroup. Style's padding and margin getters call getTarget() and discard the result. The concept here is the look-and-feel: drawing a radio button and giving its preferred size. I'll switch RadioButton to getLookAndFeel(). It will use drawRadioButton for registration and getRadioButtonPreferredSize for the renderer dimension. The instanceof check in computeAvailableWidth becomes a DefaultLookAndFeel check.

The branch body declares images as null and then tests it, so that block is probably dead whatever the type check is. I'm not touching that. Other callers of getTarget, attach and measure still need a look. This includes the Style calls, which do nothing useful, and the App accessors being renamed in other places. A test should confirm that createRenderer returns the look-and-feel's preferred size for the button. It should also confirm that registerWith hands the same registrar and button to drawRadioButton.